TouchEventsStore can lose touch events, or fail, when several threads record events for the same screen at once. Recording must reliably keep every event per screen under concurrent use, so that the touch history later read back is complete and consistent.

Right now put reads the list for a screenId from the ConcurrentHashMap, appends to it if present, then writes back either that list or a fresh mutableListOf. The read-then-write is not atomic. Two threads that both see no entry each create their own list, and the second write replaces the first, so an event is lost. The lists themselves are plain mutable lists, so concurrent add calls can corrupt them, and get copying one with toList while another thread appends can throw. A ConcurrentHashMap only guards its own structure, not the values it holds.

I'll do the whole insert-or-append inside touchEvents.compute, which runs atomically per key, and create new lists with Collections.synchronizedList. updateLast and any other code touching these lists probably needs the same treatment, so I still need to check it. A test should fire many concurrent put calls on one screenId and assert that get returns every event.